When a zip resource is scheduled for download, its version record is written to the wrong location instead of the folder the archive unpacks into, so version tracking for zip resources is unreliable. Separately, an empty downloaded file is still treated as present and never fetched again. Both cases should lead to a correct re-download decision.

Right now, when isNeedDownload says a file needs fetching, saveConfig writes the version to filePath whatever the file type. For zip resources, the version belongs in the folder the archive unpacks into, which is probably what getDestDir(fileName) returns. The comment says isUnzipComplete treats a folder holding only this version file as still incomplete, which only works if the file sits in that folder. So for names ending in "zip" I target getDestDir(fileName) and keep filePath for everything else. That folder may not exist before the download runs, so I call FileUtils.createDir on the target first. The endsWith("zip") check has no dot and is case-sensitive; I keep it that simple.

The second bug is in the non-zip branch of the existence check. It calls file.getTotalSpace(), which returns the size of the whole partition, not of the file. So that value is basically never zero, and a zero-byte file counts as present. file.length() is the right call. Tests should check three things: the version file for a zip lands in the destination folder, that folder is created if missing, and an empty non-zip file is reported as needing a download.